In the invoice bottom sheet presenter, the check that decides whether to print on the device casts `requestParams` to the arguments type it probably already has. The redundant cast clutters the condition and obscures the field's type. The condition should read plainly, with identical behaviour.

When the email response succeeds and carries a file, the presenter checks whether the requested action is `PRINT_ON_DEVICE`. If it is, it shows progress and connects through `PineLabServiceHelper`. To read `action`, the condition casts `requestParams` to `InvoiceBottomSheetModuleArguments`. Since nothing else in the project changes alongside this, `requestParams` is probably already declared as that type, perhaps through the presenter's generic parameter, so the cast adds noise and no meaning. I need to confirm the declared type before relying on that. If it is broader, dropping the cast will not compile, and the field's declaration would have to change instead.

I will drop the cast and access `requestParams.action` directly. That is simpler than adding a local variable or a helper. The short-circuit order stays as it is, so the status and null-file checks still run before `action` is read. Existing tests of the print-on-device branch and the file-path branch should pass unchanged, since the branching itself does not change.